When an animated PNG sticker is converted to animated WebP, the decoder leaves the source APNG file open afterwards, so file descriptors leak with each conversion. Also, an APNG that has only one frame or none should take the static conversion path, the same as the other sticker kinds.

AnimatedWebpDecoder extends APNGDecoder and is built from a FileLoader on the file name. The superclass opens an APNGReader over the source and reads frames from it, and nothing in this class ever closes that reader. So the open file outlives the conversion. I will override getReader(Reader) so I can keep the APNGReader the superclass creates. Then I will add a clear() method that closes it, doing nothing when no reader was created and logging an IOException instead of throwing it. Closing from outside the superclass is less intrusive than changing how APNGDecoder manages its reader's lifetime.

Callers also need changes. FrameSource.NativeWebpFrames needs its own clear() that forwards to the decoder. StickerConverter has to call it in a finally block so early returns also close the file, including the new branch that sends one-frame-or-none APNGs to convertStatic. The WebP header stream should close in a finally block too. A test should convert animated stickers and then check through /proc/self/fd that no descriptor still points at the APNG.